When a running app is opened from the running-apps strip while home is not showing, the hop goes through JumpActivity, and coming back from the app opens the splash. That path apparently skips the framework's normal start handling for JumpActivity. A real device would reject that or misbehave. JumpActivity should be started properly by Android both when the app is launched and when the user returns, and the running-apps test should guard this.

The test tileWhileHomeIsNotShowingGoesThroughJumpActivity currently checks only where the user lands: the splash when there is no home yet, and later HomeActivity. It says nothing about whether JumpActivity went through a correct start. My guess is that JumpActivity overrides a start-side callback such as onStart or onRestart and does its own jump logic without handing control to the superclass. That still gives the right destination in the test host, but it bypasses Android's own start work. I need to check the override and make sure super is called on both the first start and the return.

To pin this down, I don't want to assert on JumpActivity internals. An ActivityLifecycleCallbacks listener on host.app sees exactly what the framework dispatches, and dispatch only happens when the base start code runs. I implement it with a java.lang.reflect.Proxy, which avoids writing out every callback method. It records the method name whenever the first argument is a JumpActivity, and it guards against null args. The test then expects onActivityStarted exactly twice across openTileAndComeBack, once at launch and once at return. An exact count also catches extra or duplicated starts, not only missing ones. The existing destination assertions stay as they are.